The process cleaner code has needless temporary variables and a progress value that is computed but never used. The code should be tidied so it reads plainly, with the protection, whitelist checks and scan behaviour left exactly as they are today.

Today `isProtected` builds its result into a local `w` and then returns it. That result is true for an empty package name, our own package, anything in `config.groups`, or anything in `config.musicPackages`. `isNotWhitelisted` does the same with the negation of `config.nc1Packages.contains`. In the scan loop, an int `progress` is computed from `i` and `size`, but `publishProgress` only receives `category`, so the value goes nowhere. I will return the expressions directly and drop `progress`.

I considered passing `progress` into `publishProgress` instead of deleting it. That would change what the UI receives, and the expression may be wrong anyway: if `i` and `size` are integers, the division truncates before the float multiply. So deletion is the behaviour-neutral choice. I keep the `||` order so the `TextUtils.isEmpty` short-circuit still runs first.

The same kind of inlining applies in `NetworkStatus.isWifiEnabled2` and in `NotificationHelper`'s temperature text. Tests should check that `isProtected` is true for each of the four cases and false otherwise, and that `isNotWhitelisted` is exactly the inverse of `nc1Packages` membership.